Every item element in the steelgore mod keeps its registered Item in a static field named `block`. This misleads anyone reading or calling into these classes, such as the `SupersteelItem.block` repair reference. Item holders should expose a field named for what they hold, consistently across all item elements.

Right now `SupersteeltoolsSwordItem` declares `@ObjectHolder("steelgore:supersteeltools_sword") public static final Item block = null`. Its tool tier builds the repair ingredient from `SupersteelItem.block`. Most of the sibling item classes (the axes, shovels, pickaxes, sword, stonecrusher and sunbath) follow the same pattern. The field holds an Item, yet the name suggests a Block. That confusion spreads to every call site that reads another class's holder. I rename the holder to `item` and update each reference to `item` as well.

This can't be done file by file, because these are public static fields read across classes. `SupersteelItem`, `SteelingotItem` and `SunlightiumItem` have to be renamed together with everything that reads them, and I still need to search for other readers, such as recipes or procedures. The `@ObjectHolder` string stays the same, so registry injection is unaffected. Comments that mention `SupersteelItem.block` need their text updated to match. Compiling the whole mod is the real check, since any missed reference fails the build. A test could assert that the sword's repair ingredient matches `SupersteelItem.item` after registration.